The response adapter for the register-interest visibility object (`__typename`, `visible`, `url`) no longer builds against the Apollo runtime API the project now targets. It reaches adapters through an `Adapters` holder, including an unclear `_nullable` helper. Its writer also uses `JsonWriter` without importing it and reads `value.typename` where the model's field appears to be `__typename`. The adapter should compile against the current API and keep its behaviour: `url` still goes through the WebUrl custom scalar adapter, and a JSON null or missing `url` must still be accepted on both read and write.

Today `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the typename with `Adapters.StringAdapter`, index 1 reads `visible` with `Adapters.BooleanAdapter`, and index 2 reads `url`. For `url` it wraps the adapter that `customScalarAdapters.responseAdapterFor(WebUrlScalar.scalarType)` returns in `Adapters._nullable` and casts the result to `String?`. `toJson` writes the same three names with the same adapters. The `Adapters` object, and `_nullable` in particular, is probably not part of the Apollo API this module now builds against. Two of the sibling adapters I'm touching have the same problem. They are moving to the top-level `StringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`, and to the `nullable()` extension.

I want to do the same here so every adapter reads alike. The scalar adapter becomes `responseAdapterFor(...).nullable()`. That keeps the nullable wrapping directly around the WebUrl adapter, so a JSON null for `url` still decodes to null instead of reaching the scalar adapter. I could write a small local nullable wrapper instead, but that would duplicate what the runtime already provides and differ from the neighbouring adapters. The `as String?` cast stays as it is. Dropping it would depend on the generic type that `responseAdapterFor` infers here, and I don't want to change that in the same step.

Two compile problems in `toJson` need fixing at the same time. `JsonWriter` is used in the signature but not imported, so I add `com.apollographql.apollo.api.json.JsonWriter`. The typename is read as `value.typename`, while the model probably exposes `__typename`, as `GraphBrokerAgencyEntitlements` does in the feature-flags adapter. I'll switch to `value.__typename` and check that against `GraphRegisterInterest`. The rest of `fromJson`, including the missing-field checks after the loop, should stay as it is.

A test should round-trip a `GraphRegisterInterest` through `toJson` and `fromJson` with a custom WebUrl adapter registered. It should cover three cases: a present url, an explicit JSON null url, and a response with no `url` key. Each should give back the same `__typename`, `visible` and `url`. It's also worth asserting that a null `visible` still fails, since `BooleanAdapter` is non-nullable.